When facilities are picked for a task in the facility selection screen, choosing one that already belongs to the task adds it a second time. The task's facility list should hold each facility once, however often it is re-selected.

Right now the confirm path groups every item in `selected` by `primaryKey`, builds a new `FacilitySystem` entry per group, and appends all of them to `oldSelectFacilities`. Nothing compares the new picks with what the task already holds, so a facility that is already assigned and selected again gets a duplicate entry. The fix is to collect the `uuid` of every facility in `oldSelectFacilities` by flattening each system's `list`. Then I drop those from `selected` before grouping. Only genuinely new facilities become new groups, and I leave the append step alone.

I prefer filtering up front over deduplicating the merged list afterward. That avoids touching the systemName + typeName key matching, and old entries are never rebuilt. An edge case: if every selected facility is already assigned, the map comes out empty and probably no groups are added. I'd check that the later lookup tolerates that. A test should confirm that re-selecting an existing facility leaves a single entry, while new picks still get appended.